The wish detail activities each give their keyguard-dismissal helper a different numbered name, such as disableKeyguard10 in the type 9 screen and disableKeyguard9 in the type 6 screen. The suffixes carry no meaning and confuse readers. The helper should have one consistent, plain name across these activities, with no change in behaviour.

In WishDetailType9Activity the private helper disableKeyguard10 gets the KeyguardManager, creates a KeyguardLock with an empty tag and calls disableKeyguard on it. Its one caller is the callback that writes type 13 into SharedPreferences. WishDetailType6Activity has the same kind of helper under the name disableKeyguard9, called after it writes type 10. The numbers match neither the class numbers nor the stored type values, so the suffix tells a reader nothing. It probably only kept the names from clashing during copy-paste between screens, and clashing is not a risk because each helper is private to its own activity.

I'm renaming both to disableKeyguard and updating the single call site in each file. The bodies stay as they are. Pulling the logic up into BaseAdActivity would remove the duplication, but the two bodies differ slightly, so that is a bigger step. I need to check that neither activity already has a method with the new name, and whether the other wish detail activities use other numbered variants. The change is behaviour-neutral, so a compile plus a quick manual check that the lock screen still clears on these screens is enough.